The English/Español/Català thumb-key layout does not auto-capitalize the way the other thumb-key layouts should. Its behavior hooks are opaque singletons rather than the shared auto-capitalize behavior plus the standalone "I" apostrophe fix. Sentence starts and a lone "i" should be capitalized consistently across layouts.

Right now KeyboardLayouts28 builds its BehaviorSpec from a raw Function array holding AutoCapitalizeTask.INSTANCE and AutoCapitalizeIaTask.INSTANCE, with null and 6 as the other arguments. The raw Function type says nothing about the arity BehaviorSpec expects. The two objects also duplicate logic that other layouts should share. I want this layout wired to the same pair the other layouts are moving to: AutoCapitalizeReference3.autoCapitalize first and AutoCapitalizeIApostrophe.INSTANCE second. The array becomes Function1[], which means importing kotlin.jvm.functions.Function1.

The order matters, because BehaviorSpec probably applies its hooks in array order. So the general capitalizer stays first and the "I" handling second, as before. The null and 6 arguments, the LayoutSpec, and the display name all stay as they are. The old task classes may now be unused and still need a look. A test should check that the layout's behavior list holds exactly those two hooks in that order, and that typing after a sentence end or a lone "i" capitalizes.